The IM kit's data-binding mapper is out of step with the module. It still registers binding classes for many layouts, such as the family group chat screen, the group announcement and name dialogs, the member items, the gift, birthday-card and share-room message items, and the notification and base activity layouts, which this module no longer binds that way. It also still pulls in mappers from the ohla gift module, mediator_common and the guide mediator, which the module no longer depends on. The mapper should list only the layouts and dependencies that actually exist, so the module compiles and resolves bindings correctly.

Today the io.rong.imkit mapper knows about a long list of layouts. Each one is registered in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to a LAYOUT_ constant. The switch in getDataBinder checks the view's tag, such as "layout/dialog_group_name_0", and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. The sKeys map turns those tag strings back into R.layout ids. Beyond these layouts, collectDependencies also adds mapper instances from every module the kit has used. The only layouts that are still meant to use data binding here are group_info_activity, group_member_list_activity and view_activity_event_push.

The need comes from work elsewhere in the project. The other layouts, from activity_family_group_chat through rc_share_room_activity_evnet_message_item, no longer go through data binding in this module. In the same way, com.test.module_ohla_gift, io.welvonix.mediator_common and io.welvonix.music.mediator.guide are leaving the dependency graph. Sibling mappers are being trimmed the same way: the share module drops item_view_share, the dynamic module drops its publish and list layouts, and the rank module drops fragment_rank_content and its top-three layout. Every stale entry here refers to a BindingImpl class or a dependency mapper class that will no longer exist, so leaving the entries would break compilation.

I want the three per-layout registrations and the imports to stay consistent, so I remove every trace of the dropped layouts. That means their imports, their lookup puts, their switch cases and their sKeys entries. I keep the three surviving layouts exactly as they are, along with the tag-check-then-throw behaviour of their cases. I also keep the 20 passed to the SparseIntArray and HashMap constructors. It is only a capacity hint, and an oversized hint with three entries is harmless. An alternative would be to keep the dropped cases and have them return null. But that would still need the missing classes and would hide the mismatch, so a full removal is cleaner. For dependencies, I delete just the three mapper lines and leave the rest of collectDependencies in order.

One edge case matters. If any code still inflates one of the dropped layouts through DataBindingUtil, the layout id will no longer be in INTERNAL_LAYOUT_ID_LOOKUP, so this mapper will not produce a binding for it. Lookup will probably fall through to the dependency mappers and end with a null binding, or with a crash in the caller. So I need to check that every caller of these layouts has moved to plain inflation or to another binding approach. I also need to check that the XML files no longer carry a layout root that would still emit the "_0" tags. A leftover tag would no longer resolve through sKeys either.

Some work lies outside these registrations. The LAYOUT_ integer constants for the removed layouts are probably declared near the top of the class and still need a look, so no unused or colliding ids remain. Any array-based getDataBinder overload, and any other tag-based lookups, should be checked for references to the dropped layouts. The module's build file has to drop the three dependencies to match. The sibling mappers in share, dynamic and rank need the same treatment wherever they still list the removed dependencies.

Testing should confirm a few things. The module must compile against the reduced dependency set. Inflating group_info_activity, group_member_list_activity and view_activity_event_push must still return their BindingImpl types. A view with a mismatched tag for one of those layouts must still throw the IllegalArgumentException. The screens that used to rely on the removed layouts, such as the group chat, the message items and the notification, should get a quick smoke test to show they now inflate without data binding.